The tools page has no search. Users cannot find a tool by name, and there is no default search page listing the popular search terms the server suggests for the current app tabs. The search page should show those hot keys and a hint key before the user types, and filter the tools by name once they do.

Right now ToolService offers getAllTools, saveCustomTools and getMenuList, and nothing that asks the server for hot search terms. The new search presenter needs a call that takes the app tab codes and returns the hot keys together with a default hint key, so I am adding a GET endpoint, getHotKeys, to the interface. Like the other calls it takes a full @Url, and it passes the tab codes as the appTabCodes query parameter. Its response is wrapped in BaseDataEntity3, as saveCustomTools's is, and its data is typed as a new model that holds the hotKeys list and a defaultKey.

I keep the URL as a constant next to the other tool endpoints rather than hardcoding it. The caller should send an empty string rather than null for appTabCodes. A model with null data or a null defaultKey also has to be tolerated. A test should check that the request carries the appTabCodes query and that the response parses into the model.